The SMS-auth step continuation classes extend an opaque base type, `c_2`, and override an unclear method, `r`. Nobody can tell what contract they implement. They should plainly follow the standard Kotlin coroutine continuation contract, so the state-machine code is readable and matches the rest of the project.

SecondStepContinuation extends c_2 from coroutine.base and overrides r(Object). It keeps the result, sets the sign bit of label so the step index in the lower bits survives re-entry, and resumes the runner. The shape is clearly a Kotlin ContinuationImpl: a completion passed to super, a label, a result, and a resume hook. So I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming r to invokeSuspend. I am not leaving c_2 in place as an alias, because the other continuations in the project are moving to the same names. Keeping two vocabularies would only add confusion.

The constructor parameter type becomes ContinuationImpl, matching what FirstStepContinuation does. A few sibling classes take kotlin.coroutines.Continuation instead, so I'll probably check that every caller can still pass its completion. The label handling must stay exactly as it is. A test should resume the continuation and check that the stored result is set, that the sign bit is on, and that the lower label bits are unchanged.